RefreshableContent on the home tab now works with app.ui.component.Component items. It needs the gap below each item and each item's horizontal padding, but the ComposeUtils facade exposes neither. Expose both in dp so the home list lays out correctly.

ComposeUtils has a companion object of @JvmStatic forwarders into app.internal, for example ServiceDetailsList, which just calls app.internal.homeProgressSection. RefreshableContent is moving from ScreenItem to app.ui.component.Component. For each component it now has to space the list vertically and pad it horizontally. The logic for both already lives in app.internal, as getItemSpacing and spacingFor, and both take the item and the Composer. Nothing on the facade reaches them yet. I'll add two thin forwarders next to the existing ones, getItemSpacing and getItemPadding, both returning Float dp, rather than have the Java lambda call app.internal directly. That keeps every call site going through one entry point, and @JvmStatic lets the Java code call them without the Companion.

The name getItemPadding doesn't match spacingFor, so I'll add a doc comment that names the function it forwards to. Both forwarders take the caller's composer and pass it on. The Composable calls therefore stay in the caller's group and don't add a new one. A test should check that each forwarder returns exactly what the internal function gives for the same component, and that RefreshableContent compiles against the new Component-typed list.